The editor applets (toolbar, edit window and new page) have no end-to-end tests. The test harness that drives applet windows cannot yet type into a text field and confirm it, and it cannot simulate mouse moves or drags on an arbitrary component. It also cannot reach a component that sits inside a scroll pane by its name. I want the harness to do all three, so tests can create components by dragging on the new page and can edit their attributes through the edit window's fields.

Right now `Janela.componente(nome)` returns whatever `ComponenteDix.procurar` finds in the content pane. `clicar` exists, along with a key-event helper. When a named component is wrapped in a JScrollPane, the lookup probably returns the scroll pane rather than the list or field inside it. The editor's tests need the real widget, such as the component list in the toolbar or the text fields in the edit window. So the lookup should unwrap a JScrollPane to its viewport view. Doing this in `componente` fixes every caller at once. The alternative is making each test dig through viewports itself.

For typing, I'll set the text and call `postActionEvent`. That fires the field's ActionListeners the way Enter would, and it avoids synthesizing key events character by character. It runs inside `naTela` so it happens on the event thread.

For the mouse, a single `mouse(alvo, id, x, y)` helper dispatches a MouseEvent straight to the component. MOUSE_MOVED gets no modifiers and NOBUTTON. Every other id gets BUTTON1_DOWN_MASK and BUTTON1. That covers the moved, pressed, dragged, released sequence the new page uses to define a creation area.

The tests should check a plain click and a drag. A click creates a 5×5 component at the point. A drag from (200,120) back to (100,80) should also produce the right bounds. They should also check that typing into an edit field updates the page.

Two other fixes likely go with this. AreaSensivel's XML override needs to close its opening tag through the overridden method. The attribute update handling moves out of ControladorDaNovaPagina into its page.